The add-address activity component is written against types whose names, such as t1.a_2, z1.d_2, w1.c_2 and z1.i_2, say nothing about what they are. Its component methods are called by single letters like f(), e() and d(). It should instead be expressed against the arms framework's AppComponent, ImageLoader, AppManager and IRepositoryManager, and call the component's named accessors. That way it lines up with the sibling activity components, compiles against the real library, and anyone reading it can tell which dependency each provider supplies. The builder's failure message should also name the real component class.

Right now AddAddressActivityComponent wires its graph through six small nested providers. ConfigProvider, SessionProvider, ErrorHandlerProvider, ServiceProvider, ApplicationProvider and GsonProvider each hold a reference of type t1.a_2. Each get() calls one single-letter method on it and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder stores the same t1.a_2 as appComponent. If it is missing, build() throws an IllegalStateException built from t1.a_2.class.getCanonicalName(). What t1.a_2, z1.d_2, w1.c_2 and z1.i_2 are is unclear from their names. Mapping them back to meaning means tracing each letter method by hand.

From the return types and the way the values are used, the mapping looks like this. The component is the arms AppComponent. f() yields the ImageLoader, e() the AppManager, d() the RxErrorHandler, g() the IRepositoryManager, b() the Application and c() the Gson. I'll import com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. Each provider's type parameter, field, constructor and get() then use those types and call imageLoader(), appManager(), rxErrorHandler(), repositoryManager(), application() and gson(). The Builder's field, its appComponent(...) method and the build() message switch to AppComponent as well. PurchaseOrderActivityComponent, NoticeListActivityComponent and AddAndChangeBankActivityComponent get the same rewrite, so all these components stay in step. AddAddressInjector.Builder2 probably also has to declare appComponent(AppComponent), and that still needs a look. If it isn't changed, the @Override won't compile.

I am deliberately keeping the class names and the shape as they are. The names ConfigProvider, SessionProvider and ServiceProvider don't really match what they now return. Renaming them to ImageLoaderProvider and the like is tempting, but it would spread across every sibling component and make the change harder to review. The point here is the types, not a cleanup pass. For the same reason I'm keeping the per-call checkNotNull, and each get() still asks the component afresh with no caching. Runtime behaviour should not move.

One wrinkle shows up once real types are in play. addAddressModelProvider is passed to AddAddressPresenterFactory.create. With concrete generics, its Provider type parameter probably no longer matches what create expects, likely a contract-level model type rather than the concrete model. Changing the factory signature would be the cleaner fix, but it touches generated-style code elsewhere. So I'll pass it as a raw (Provider) cast. Generics are erased, so this changes nothing at runtime. The cost is an unchecked warning and the loss of a compile-time check on that one argument, and I should confirm the model really implements what the presenter expects.

Edge cases stay as they were. A null from any component accessor still throws NullPointerException at get() time with the same message. A builder without an appComponent still fails in build() with an IllegalStateException. Now the message names AppComponent's canonical name, so anything that matched on the old text would need updating, though I doubt anything does. A null passed into appComponent(...) is still rejected immediately by checkNotNull.

A test should build the component with a stubbed AppComponent and an AddressView and inject an activity. It should then check that the presenter received the ImageLoader, AppManager, RxErrorHandler, IRepositoryManager, Application and Gson the stub returned. It should also pin down that a stub returning null from, say, imageLoader() makes the provider throw with the non-@Nullable message. Finally, calling build() without appComponent should throw IllegalStateException whose message starts with AppComponent's canonical name.